Reading and saving settings can leave the settings file open. If parsing a line or writing the settings throws partway through, the scanner or writer is never closed. The file handle must always be released, whether the operation succeeds or fails, so that later reads and writes behave reliably.

Right now readSettings opens a Scanner on settingsFile() and writeSettings opens a FileWriter on it. Each closes its stream only after the loop or after Settings.write returns. If Settings.parse or Settings.write throws, control goes straight to the catch, and close is skipped. For the writer this can also mean buffered output is never flushed. I want to declare each stream in a try-with-resources header so it closes on every exit path. The existing catch blocks stay as they are. Adding a finally with a null check would also work, but it is clumsier, and try-with-resources keeps the same shape. The same pattern is being applied to other readers in the project, such as SpeciesMap.read and TaxPanel.readFromFile.

One edge case: if the constructor itself fails, for example when the file is missing, nothing is opened, and the current catch still handles it. Close now runs before the catch, so an exception thrown by close is caught there too. A test should pin down two things. When Settings.parse throws midway, the scanner is still closed. When Settings.write throws, the writer is closed, and the file can be reopened or deleted afterward.